The MFA message code uses a homegrown two-value pair type, and it is imported from several packages (pairs, app.util, app.common). Message providers and their defaults should return Kotlin's standard Pair instead. That gives one consistent type across the MFA text layer and removes the dependency on the custom class.

Right now the MfaMessages interface declares getActionLabels as returning Pair2<CharSequence?, CharSequence?>. The companion-level helper that combines getApprovedMessage and getSecondaryMessage builds a Pair2 from them. Pair2 is imported from pairs here, while sibling files pull Pair2 from app.util or app.common. These are probably separate classes with the same name, so values returned across these APIs don't line up cleanly. The simplest fix is to standardise on kotlin.Pair, which already has positional destructuring and equality. Adding yet another shared wrapper would gain nothing.

I'll change the imports, the return types in the interface and the helper, and the constructor call. The values and their nullability stay exactly as they are. This is a signature change, so every implementer has to move together: the buildSummary overrides in AoAipMessages, EsiMessages and the others, plus getSubtitlePair in the providers such as BaseMfaMessageProvider. Any callers that read fields by name still need checking in case Pair2 used names other than first and second. A test should confirm that the label pair still returns the approved message first and the secondary message second.